The generated data-binding classes, including the order preview dialog binding, override base-class hooks with single-letter names like e(), l(), j() and p(), and call helpers like v(), d(), r() and h(). Their doc comments point to these letters too, so reading a binding means guessing which method runs the bindings, which forces a full refresh and which handles a field change. I want every binding and its base class to use the standard data-binding method names, with comments to match, so the code reads and can be maintained like any other data-binding project. Behaviour must not change.

Today the order preview binding sets up its views, then calls v(root) and l() in its constructor. setViewModel stores the model, ORs in 0x80, and calls d(25) and r(). The bind pass is e(), the pending check is j(), the full-invalidate is l() (which sets mDirtyFlags to 256), and the live-data callback is p(localFieldId, fieldId, object). Colors come from ViewDataBinding.h(view, colorRes). The code itself is fine. The problem is that the names say nothing, and the class comment ("full rebind from l()") and the per-method comments only make sense if you already know what each letter means.

The roles are clear from the bodies. e() reads and clears the flags under a lock and writes the views, so it is executeBindings. l() forces the full-rebind bit and asks for a rebind, so it is invalidateAll, and r() is requestRebind. j() returns whether any dirty bit is set, so it is hasPendingBindings. p() switches on the slot number passed to updateLiveDataRegistration, so it is onFieldChange. v(root) tags the root, so it is setRootTag. d(25) notifies on the variable id that setVariable accepts, so it is notifyPropertyChanged. h() reads a color for a view, so it is getColorFromResource. I will rename them to exactly these standard names. I will not invent descriptive names of my own, because the point is that anyone who knows data binding should recognise them straight away.

The tricky part is onFieldChange. The standard signature is (int localFieldId, Object object, int fieldId), which is a different order from the current p(int, int, Object). The override has to take the new order or @Override will not compile against the renamed base method. The body refers to its parameters by name, so passing fieldId into onChangeAmount and the other handlers still gets the right value. What I have to check is every caller of the base hook: a caller that still passes arguments in the old order would hand the field id where the object belongs. That needs a look in the base class.

Because these are overrides, a rename in one file breaks the build unless ViewDataBinding and every other generated binding change together. The traded-list holder binding, the order content scrolling binding (whose IncludedLayouts.a becomes setIncludes, n() becomes mapBindings, and InverseBindingListener.a becomes onChange) and the in-app web binding all have to move in step, along with any binding I have not reached yet. Some single-letter calls in this file, such as AppCompatResources.a and TextViewBindingAdapter.a, belong to other classes. I am leaving those as they are for now, but they probably deserve the same treatment later.

I am also rewriting the comments that name the old letters. This covers the dirty-flag class comment, the mDirtyFlags initial-value note, the note in setViewModel about 0x80 being in every mask, the slot-numbering note near updateLiveDataRegistration, and the invalidateAll comment. Each keeps its meaning and just uses the new names. The ordering note in the constructor also stays: invalidateAll comes last, so the full-rebind bit is set only after every view field is assigned.

Tests should pin down the behaviour rather than the names. On construction, hasPendingBindings is true and one executeBindings writes every view. After invalidateAll, the flags are exactly 0x100, replacing any earlier bits rather than adding to them. setViewModel triggers a refresh of all views. onFieldChange returns true for slot 0 with fieldId 0 and false for any other fieldId, which confirms the reordered parameters reach the right handler. The buy and sell colors resolve as before for both values of isBuy.